The layout controllers build their constraint sets through a class called `ccj`, whose methods have single-letter names such as `g`, `q` and `c`. Nobody can tell from reading the code what a call actually does. Wanted: `UnifiedLayoutController` and its sibling controllers should read in terms of the real ConstraintLayout API, with no change in behaviour, so that future layout work can be reviewed and reasoned about.

In `applyLayout`, `UnifiedLayoutController` creates a `ccj` and calls `g(context, resId)` with the chosen layout resource. In the first layout-mode branch it then calls `q(R.id.shorts_player_web_video, ratio)` with a string of "16:9", "1:2" or "9:16". It finishes with `c(container)`. The argument shapes match the androidx `ConstraintSet` API: loading a layout resource, setting a dimension ratio, and applying the result to a ConstraintLayout. So I am replacing the type with `androidx.constraintlayout.widget.ConstraintSet` and the calls with `load`, `setDimensionRatio` and `applyTo`. I'm using the library type directly rather than writing a wrapper with readable names over `ccj`, because a wrapper would just add another layer to learn.

The other controllers have to move together, or a `ConstraintSet` would end up handed where a `ccj` is expected. `ReelOverlayController2` uses `e`, `d` and `i`, which become `clone`, `clear` and `connect`. `BottombarLayoutController` also uses `h`, which becomes the four-argument `connect`. It also casts `TargetAction.target` to the set type, so that cast needs updating too. Other users of `ccj` probably exist and still need a look. The logic stays as it is: the ratio selection, the `throw null` guards and the `NoWhenBranchMatchedException` defaults. A test should check that after `applyLayout` the web video view has the expected dimension ratio for each combination of `isSixteenNine` and `isPortraitOutline`.